Across the JavaFX controllers, values read from table, combo box, tab pane and date picker selections are wrapped in explicit casts that the generic types already make unnecessary. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In ConfTabellaObbiettiviController, both btnModifica and btnElimina cast table.getSelectionModel().getSelectedItem() to ColumnTabellaObbiettivi. If table is declared with ColumnTabellaObbiettivi as its type argument, which is probably the case, getSelectedItem() already returns that type and the cast adds nothing. The same pattern appears in many other controllers, with casts to String, Tab, LocalDate and various row classes. I will remove the casts rather than suppress the warnings, because removing them lets the compiler check the declared types for me. Any control or list that is still a raw type will then fail to compile, and I will need to give it a type argument. That is the only other change this may require.

Behaviour stays the same. Null handling is untouched: the obj != null check still guards both methods, and the obj.getColumn_anno().equals("") condition is unchanged. A plain compile is enough to confirm the result, along with a quick check that selecting a row and selecting nothing both still work in each dialog.